The build category button lays out its contents through cryptic one-letter cell calls (j(), h(), f(), a(), b()). These do not match the standard libGDX Cell API the rest of the UI is moving to, so they are unreadable and unlikely to compile. The button should look the same, using readable, standard layout calls.

Right now BuildCategoryButton stacks a background image, a table holding the category name, and a table holding a hidden "NEW" label. Each cell is configured with opaque single-letter methods. Neighbouring classes are being converted the same way, so I can read the intent from their matching conversions. In BuildElementTable the identical newLabel chain f().j().f(40f).a(width) becomes top(), expand(), padTop(40f), width(...). In the tutorial window j() is expand(), h() is bottom(), and a bare h(value) is padBottom. The letters are overloaded: the no-arg and float forms of one letter mean different things.

So the name cell becomes expand().bottom().padBottom(25f). The NEW label cell becomes top().expand().padTop(40f).width(newTable.getPrefWidth()). The stack cell's b().j() becomes fill().expand(), matching BuildElementTable's stack. Alignment setup, the visibility flag and the 25/40 padding values stay as they are. These classes get converted together, so call sites elsewhere probably need the same treatment. A visual check should confirm the name stays near the bottom, the NEW badge sits near the top, and the stack fills the button.